The cached compose lambdas are split across several holder classes (ComposeLambdaSetA onward), and the comments on the static o6.f_2 fields in q7_2 and z1.u_2 point to those classes and to bodies "not in the first commit". That is confusing and out of date. Gather the lambdas in one place and make the comments describe the fields as they are.

Today q7_2 keeps its section labels (s, t, u) plus eight unset static o6.f_2 fields, E through L. Its comment says ComposeLambdaSetA, B and C hold them and talks about a first commit. u_2 has the same kind of comment for B, C, D, L, M and N. ScreenLambda's LazyColumn case imports ComposeLambdaSetA for listHeader. I am merging the lambda holders into one ComposeLambdaSet class that wraps these fields in t0.b_2 with fixed keys, and it defines listHeader as an alias of iconLambda.

I leave the fields null instead of filling them, because nothing draws them. The comments now say exactly that. Other callers of the old set classes probably exist and still need their imports updated. ScreenLambda's import and its listHeader reference both change.

A test should check that listHeader is the same instance as iconLambda. It should also check that ScreenLambda's case 9 still adds the header item before the AboutPanel item.